ItemQuantityStore keeps its quantity and weight overrides in a field typed as the opaque r050, which is updated through cryptic calls like m(null, …) and k(current, update). Nobody reading the store can tell that this is a state flow or that the loops are compare-and-set retries. The wanted outcome is that the store, and the other stores that hold state the same way, declare the standard kotlinx.coroutines MutableStateFlow type and update it through its readable API, with unchanged behaviour. That makes the code easier to maintain and review.

Today filtersFlow in ItemQuantityStore is typed r050, which is unclear, although it plainly behaves as a mutable state flow. LoadStates3.wrap builds it around an empty map, and MediaUtils.asReadOnly exposes it as filtersState. reset() writes an empty map with m(null, …). updateItem and setWeight run loops that read current, build a new map from that same read, and retry until k(current, update) succeeds, so a concurrent writer is never overwritten. The intent is right; the names just hide it.

I mean to type the field and the local flow variables as MutableStateFlow, import it, and write setValue and compareAndSet in place of m(null, …) and k. I keep the retry loops rather than turning them into a plain setValue. The comments say each pass re-reads the map, and collapsing the loop would bring back lost updates. For reset a plain setValue is enough, because it replaces everything with an empty map whatever was there. The one-argument l(value) used in LogoutViewModel also becomes setValue, so m(null, x) and l(x) appear to be the same write. That is worth confirming before I rely on it. I also need to check that LoadStates3.wrap really returns a MutableStateFlow, or can be declared to, so the assignments compile without casts.

The same type shows up in FeatureToggleStore, VisibilityState, LogoutViewModel, SearchViewModel3, ReferenceAdapter and probably other holders, so they change together. Otherwise callers and interfaces like VisibilityHolder.getState keep the old type. Tests should pin down a few things. Setting a weight and then an equal quantity drops the override from the map. reset leaves an empty map. Two interleaved setWeight calls both end up in the map.